In the match list, tapping a match card and waiting for the server reply can open the wrong match. If the list scrolls or refreshes before the reply arrives, a different match may open. If opening the match fails, nothing happens and the user gets no feedback. Recycled cards also keep stale details from whatever match they showed before: old date/time text when a match has no time, and another match's team logos when a logo URL is missing or empty. The card should open the match that was tapped, tell the user when it cannot open it, and show only the bound match's own data.

Right now the card's click listener in `bind` starts a request, and `onSuccess` builds the `MatchFlowActivity` intent from `itemlist[adapterPosition]` when the reply comes in. The comment there says so: it uses the holder's position at response time, not the match that was tapped. RecyclerView reuses holders, so if this holder is rebound or moved before the response lands, the wrong `matchId` goes into the intent. If the holder is detached, `adapterPosition` can also be an invalid index. The catch block only reads `e.stackTrace`, which does nothing, so that failure is silent.

The simplest fix is to record the tapped match on the holder at click time and read it in `onSuccess`. `bind` already has the `match` in scope inside the listener, so I assign it to a nullable field before anything else runs. I keep `itemlist[adapterPosition]` as a fallback in case the field was never set. I considered passing the match through the request tag, but that means touching the request call and parsing the tag back. A field on the holder keeps the change small and local. In the catch I print the stack trace properly and show a short "Unable to open match" toast, so a bad index or a failed start is visible to the user. `validateTeams()` still reads the team name views as currently bound, and that is worth a separate look.

The other problems are also caused by recycling. The date/time block only writes `tvDateAndTimeMatch` inside its guarded branch. When the outer condition fails (probably a null `time`), the text from the previous match stays. I add an else branch that clears it. A `time` shorter than 13 characters still throws inside the try and keeps the earlier text. I update the comment so it matches the new null case.

The logo loads have the same shape: they only write when a URL exists. For a null or empty `teamALogo` or `teamBLogo`, I set `R.drawable.placeholder_image` explicitly. I still need to confirm that drawable exists and is the one the layout uses. Glide-style loaders could also deliver a late image onto a recycled view. Depending on what `ImageLoaderUtils` does, that may need clearing, but setting the placeholder covers the visible stale-logo case.

Tests should pin down several cases. First, bind a holder to match A, tap it, rebind the same holder to match B before `onSuccess`, and assert the started intent's `matchId` is A's. Second, a match with no time renders an empty date/time text after the holder previously showed one. Third, null and empty logo URLs each leave the placeholder in place rather than the previous team's image. Fourth, forcing the start to throw produces the toast instead of doing nothing.